The main feed's refresh path and the web view's removal method use unclear local variable names: a cryptic `ld` for the request limit, and `fragmentMyItems` for what is really the main feed fragment. Rename them so the code says what they hold, with no change in behaviour.

In the refresh path of MainFeedFragment, the value passed as the request limit to GetMainFeedDataAsyncTask sits in a local called `ld`. It is computed as current_limit_time minus airingStartTime, and it goes out with offset "0" for the airing at nextAiringIndex. The comment already calls it a limit, so naming the variable `limit` makes it match the comment and the parameter it feeds. I keep the arithmetic, the "0" offset and the string concatenation exactly as they are. This is purely a rename with no edge cases, and the local is used in only two places.

In WebViewFragment.removeFragment, `fragmentMyItems` holds the fragment looked up by MainFeedFragment.FRAGMENT_TAG. That name misleads, so I rename it to `cardFragment`, including in the null and visibility checks and the remove call. No test needs to change beyond confirming the build compiles and feed refresh and fragment removal behave as before.